The base runnable class in openup.base is called Task2, a name that says nothing about what it is: a runnable carrying a name and an idle/running/done status. Readers of the many callback and timer tasks across the SDK can't tell its role. It should get a descriptive name.

Task2 wraps a Runnable with a name and tracks status as idle (-1), running (1) and done (0), setting done even when the wrapped runnable throws. Subclasses such as LoadedCallbackTask, LoadErrorTask, BiddedCallbackTask, ParallelLoadErrorTask and AddViewRunnable extend it, and several places create anonymous instances through both constructors. The "2" suffix is unclear, and it hides what the class offers. I'm renaming it to NamedTask because the name string is the one thing every use supplies. A pure rename keeps behaviour the same. Adding a separate alias class or a deprecated subclass would leave two names for one concept, so I'm not doing that.

Every import, extends clause, field type and constructor call has to move, including the comment in OpenUpBase that names the class. Subclasses that override run still bypass the status tracking, as before. Any remaining reference elsewhere in the project still needs a look. The test is simply that everything compiles, and that a wrapped runnable that throws still leaves the status at done.